The helper class Nv and its members have meaningless one-letter names (w, p, i, z, C, F), so every call site, including the slideshow export in SlideshowDialog, reads as noise. Give the class and its members descriptive names so readers can tell what each call does.

Right now SlideshowDialog builds its export movie with Nv.w(photoSource, transitionType). Nv's own doc says it is a grab bag: the server-reply decoder, a GL error check, a theme colour lookup, the measurement config source, and the slideshow movie factory. None of that shows at the call site. I could split it into separate classes by concern, but that would move code and touch more imports than needed. A rename keeps behaviour identical and stays mechanical. So the class becomes MiscHelpers, matching its doc. Its members become decodeResponseData, checkGlError, getThemeColor, getJavaClass, buildSlideshowMovie, and measurementConfigSource for the static F.

Every caller has to follow. That means SlideshowDialog, SlideShowActivity, SlideShowDispatcher, Flag, GlCanvas, PageCurl, MediaPipeline, and the ApiService comment that names Nv.p. The Log tag inside checkGlError still reads "Nv". I leave that alone so log filtering doesn't change. Other callers probably exist, so a full build plus a search for "Nv." is the real check. Since this is a pure rename, existing behaviour tests should pass unchanged. A useful one pins down that buildSlideshowMovie still produces the same segment list per TransitionType.